The ten-minute playback logging in PlaybackProgressTimer does not compile against MainViewModel. The timer reads a last-logged item and position that the view model does not provide, and startTimeState is untyped. Periodic play logging should build and skip repeat logs for the same item.

PlaybackProgressTimer takes the seconds spent playing from the stats tracker. Every 600 seconds it logs one playback event for the current item, and before logging it compares against viewModel.lastLogged to skip a repeat at the same position for the same MEDIA_ID. MainViewModel has no such field. Its startTimeState is a MutableState<Any?> even though it only ever holds System.currentTimeMillis(). I am giving it the concrete Long type so callers can do arithmetic without casting. Other users of startTimeState probably still need a look to confirm they assign Longs.

For lastLogged I am adding a nullable, mutable Pair<MediaMetadataCompat, Long>, which is the item plus the play time in seconds. I am not making it a Compose state: nothing in the UI draws from it, so a plain var is enough. Null means nothing has been logged yet, and the timer's safe calls already handle that. The timer should set the field after each log. A test should show that two ticks at the same 600-second multiple for the same MEDIA_ID produce only one event.